On the group-buy goods management screen, tapping delete or toggling a product's listing status can act on the wrong product. This happens when the list changes, or another row is tapped, before the server replies. In that case the wrong row is removed, or the wrong product's status flips. It can also crash on a bad index. Separately, when a request fails during pull-to-refresh or load-more, the spinner never stops. The success handling should always affect the product the user actually acted on. A failed load should end the refresh or load-more indicator.

Right now the item-child-click listener records `mPosition = position` on every child click. The two success callbacks both rely on that index later. `onDeleteGroupWorkSuccess` calls `orderAdapter.remove(mPosition)`. `onUpLoadGroupWorkSuccess` reads and flips `orderAdapter.getData().get(mPosition)`'s status. The index is only valid for the moment of the click. Between sending the request and getting the reply, several things can happen. The user can tap another row, which overwrites `mPosition`. The list can be refreshed or have more data loaded. An earlier delete can shift everything. Any of these makes the callback change a different product, or go out of bounds.

The fix is to remember the data object instead of its position, since the object stays the same even when indices shift. I'll add two fields, `mDeleteBean` and `mUpLoadBean`. I keep them separate so a pending status change and a pending delete don't overwrite each other's target. I set each one just before its request goes out. For the status toggle, I only set it in the 0 and 1 branches, because other statuses send no request. In the delete callback I look the bean up with `indexOf` on the adapter data and remove it only if the index is `>= 0`. If a refresh already replaced the list, the bean is gone, and nothing should be removed. In the upload callback I flip the status on `mUpLoadBean` directly. The flip logic stays as it is: 1 goes to 0 with "下架成功", 0 goes to 1 with "上架成功", and any other value is left alone. If the list was reloaded, flipping a detached bean is harmless. `notifyDataSetChanged` stays in both callbacks. I'm leaving `mPosition` assigned, since it may be used elsewhere, and updating its comment so it no longer claims the callbacks depend on it.

I considered storing the id and searching by id. That would also survive a refresh, but it adds a search the code doesn't need. `indexOf` relies on `equals`, which is probably identity for this bean; I should check whether `DataBean` overrides it. I'm not guarding against a null bean in the upload callback. The success path only fires after a request, and every request sets the field first.

For `onError`, any failure currently just toasts, and maybe opens login. A failed list fetch leaves `refreshLayout` stuck loading or refreshing. I'll call `finishLoadMore` if `isLoading()`, else `finishRefresh` if `isRefreshing()`, before the toast. Errors from delete or status calls will pass through this too, but the check only acts when the layout is actually in one of those states.

Tests should cover three cases. First: tap delete on row 2, refresh before the response, and confirm no unrelated row disappears. Second: start a status change on row A, then tap row B. Confirm that when A's success arrives, A's status flips and B is untouched, with the matching toast. Third: force an error during pull-to-refresh and load-more, and confirm each indicator stops.